Opening an idiom whose explanation is only the label "解释：" with nothing after it leaves the detail page unfinished: the tabs never appear. Such short explanations should be kept as they are, and the page should load normally so the idiom can still be read.

When the detail HTML is parsed, the explanation comes from the `detailmean-wrapper` block. I have not yet found the exact failing line. My guess is that the parsing code assumes extra text follows the "解释：" label, probably by slicing or indexing past it, and throws when the item holds nothing more. That error probably stops the load before `tabAdapter` is set. The fix belongs in that parsing code, elsewhere in the project. It should guard against short text rather than catch broadly, so the explanation keeps its real value and is not dropped.

To test it in `IdiomDetailActivityTest`, I need a server whose reply I control, so I'm using `AppRun.serveOnly`. It answers every request with a fixed body and points `server_base_url` at itself. The fixture is minimal: an `h2` title for 守株待兔 and one `li` holding only "解释：". The test opens the page and advances the looper until `tabAdapter` is non-null, with a 10000 ms limit. It then checks that `detailData.getExplain()` is exactly "解释：". This pins two things: the page loads, and the short explanation is kept word for word. The server is stopped in a `finally` block so a failing test does not leave it running.